ClinicText is hard to read and maintain. Its helpers for clinic names, timestamp parsing and note parsing call single-letter, package-qualified helpers whose meaning can't be told from the call site. In parseNotes, the pattern used to find numbers in a note isn't even visible. I want ClinicText to use plainly named library calls so a reader can see what each step does: trimming and splitting, set membership, failure capture, the charset, and the number pattern itself. The behaviour callers rely on must stay the same, and the code should build against the renamed ResultMapper contract.

Today clinicName trims and splits the name through y5.g_2.Z and y5.g_2.W and filters the parts. It checks whether the first part, lowercased with Locale.ROOT, is one of "dr" or "dr." through d5.m_2.R, e2.c_2.S and d5.m_2.U. If it is, and there is more than one part, it keeps the first two words. Otherwise it keeps only the first. The timestamp helper wraps OffsetDateTime.parse, turns a throwable into a value with e2.c_2.s, and tests for c5.h_2. The static block encodes "token" with y5.a_2.a. None of these names says what it does, so every reader has to chase them down.

parseNotes is the worst of it. It builds a y5.f_2 with no argument, feeds it to a u0.u1_2 scanner, and then stacks four n5.h_2 wrappers with mode numbers 2, 3, 3 and 1 before collecting with x5.e_2.D. I read these as a findAll over the note, two mapping steps through ResultMapper kinds 7 and 8, and a final filter by FlaggedNumbersLambda against the highlights. I'll write them as Regex.findAll, SequencesKt.map twice, SequencesKt.filter and SequencesKt.toList, with a short comment saying what the pipeline yields. The pattern becomes an explicit string, "[0-9]+(?:\\.[0-9]+)?": whole numbers with an optional decimal part. I still need to confirm it matches what the old constructor used, because the old call didn't show it. The charset is probably UTF-8, and I'll check that before writing Charsets.UTF_8.

I considered leaving the pipeline as hand-built wrappers with clearer local names. That keeps mode integers like 1, 2 and 3, whose meaning depends on the wrapper class, so a reader would still have to look them up. The named stdlib calls say map, filter and toList directly. For clinicName, StringsKt.split with ignoreCase false and limit 0 is the ordinary split. CollectionsKt.contains over SetsKt.setOf and CollectionsKt.firstOrNull read as what they are. For the parse, ResultKt.createFailure with an instanceof Result.Failure check keeps the same shape: a failed parse simply leaves instant unset.

This only works if the collaborators fit. ResultMapper now implements Function1 with invoke instead of its old interface and f, so it can be passed straight to SequencesKt.map. FlaggedNumbersLambda has to be a Function1 returning a Boolean for SequencesKt.filter. That still needs a look, since it previously sat in the slot I'm reading as a filter. I'll also check the ResultMapper branches for kinds 7 and 8, which should expect a MatchResult and then the output of kind 7.

Edge cases worth keeping in mind: a blank or whitespace-only name should still give "My clinic" through the firstOrNull-null path, assuming the filter drops empty parts. A lone "Dr" has only one part, so it yields "Dr's clinic", and "DR. Smith" lowercases to a title and keeps both words. An unparsable timestamp must not throw. In parseNotes, the guard on note.length() stays as it is, and a note without digits should return an empty list.

Tests should pin down these clinicName cases, including mixed case and extra inner spaces. For the timestamp helper: a valid offset timestamp and a malformed one. For parseNotes: a note with integers and decimals, a highlights list that flags only some of them, and an empty note. Those tests are also the direct way to confirm the explicit pattern and the map and filter order match what the old calls did.